Reading `config.schedules` and `host.widgetList.state` in HomeView, and the same collections in the layout, naming and background code, still needs explicit casts to `ScheduleEntry` or `List<WidgetSpec>`. That adds clutter and unchecked-cast noise. These collections should be read with their element types known, and no cast at the use site.

Right now HomeView casts each `config.schedules.get(scheduleIndex)` to `ScheduleEntry`. It also iterates `(List<WidgetSpec>) host.widgetList.state`. LayoutController, NamePresenter and BackgroundTask2 repeat the same pattern, and one of them even casts to `ArrayList<ScheduleEntry>`. The cause is probably that the `schedules` field and the `state` field are declared with raw or loosely typed collection types. Every reader then has to assert the element type itself, and the compiler cannot check it.

The better fix is to give those declarations proper generic types where the fields live. Suppressing warnings at each call site would leave the casts in place. With the types fixed, the casts simply go away. I still need to look at every place that writes into these collections, to be sure nothing stores other element types. Anything that relies on `schedules` being an `ArrayList` in particular also needs checking.

Behaviour should not change. The existing schedule dialog and widget layout paths are the tests, and the main proof is that the code compiles without the casts.